The object-goal counts for Arcade levels have confusing names. `objectiveCount` and `objectiveTarget` are really the targets for kind 14 and kind 15 objects, but "count" and "target" suggest two different concepts. Rename them so each name says which object kind it governs, keeping level behaviour identical.

In Rules.Arcade, `objectiveCount(level)` always returns 2 and is documented as the kind 14 objects to bring down. `objectiveTarget(level)` returns `level / 50` and is documented as the kind 15 objects. Both are goals of the same sort. The moves budget for MovesObject sums them as `8 + 7 * (...)`. BonusRule also sets them against `object1Cleared` and `object2Cleared`, so the names read like two different things when they are two parallel targets. Naming them `object1Target` and `object2Target` lines them up with the cleared counters. The only thing that changes is the names: bodies and the formula stay as they are.

This is a straight rename, so every caller has to follow. That means the ArcadeState fields and their setup, BonusRule's finish check, `pickBonusType` and the comment in `recordClear`, GoalDisplay's branches and text, and the tests in RulesTest and TutorialLevelsTest. Other files probably reference these too and need a search. The tests already cover object levels having a positive combined target and the tutorial finishing at the kind 14 target. They only need the new names, with no new assertions.